The failure callbacks in ActivityTransitionReceiver build their debug log message in a throwaway local named `a` before logging it. The name says nothing, and it adds noise. The code should read cleanly while logging exactly the same text, to match the tidier style used elsewhere.

Right now both `onFailure` callbacks (the one for registering activity transitions and the one for unregistering) concatenate TAG, a fixed label and `exception.getLocalizedMessage()` into a local String `a`. They then pass it to `AppUtils.Companion.logDebug(context, a)`. The variable is used once and its name is meaningless. I am folding the concatenation straight into the `logDebug` call. Other parts of the project are getting the same tidy-up: casts on `findViewById` are dropped and single-use locals are inlined. So a one-line inline is consistent. Renaming the variable would leave the pointless indirection in place.

Behaviour must not change. The string pieces stay in the same order with identical text. That includes the quirks: the first message is split across lines as "task" and ".addOnFailureListener : ", and the second has no separator before the exception message. A null localized message still concatenates as before. Nothing else in these callbacks changes, so there is nothing new to test beyond the messages staying the same.